The Compose layout code in RangeIndicatorKt stores what composer.getApplier() and composer.getCurrentCompositionLocalMap() return in locals typed with the unclear names p62 and ouu. Nobody reading the composable can tell that these are the composer's applier and its current composition-local map. Sibling composables have the same problem, and in some of them other placeholder names stand in for the same two values. The wanted outcome is that these locals carry the real Compose runtime types, so the code reads plainly and matches the runtime API. Behaviour must not change.

In RangeIndicatorKt the restart group starts, and then the result of composer.getApplier() goes into a local typed p62. Later, each of the three Box-style node emissions (root, background and foreground) reads composer.getCurrentCompositionLocalMap() into a local typed ouu. The neighbouring sibling files do the same thing with the same two names. In ArticleComposables the same two values sit under CompositionScope and LocalsSnapshot instead. These names say nothing about what the values are. Since getApplier() and getCurrentCompositionLocalMap() are standard ComposerImpl calls, the fitting types are androidx.compose.runtime.Applier and androidx.compose.runtime.CompositionLocalMap.

I will change only the declared types and add the two imports. I won't write wrappers or aliases for p62 and ouu. That would keep the unclear names alive, and the runtime already gives proper interfaces. These locals are probably only compared against null and passed on to node-setup calls, so typing them as interfaces should be enough. Still, I need to check every place they are used. If any use calls a method that exists only on the concrete class, it will no longer compile. Other unclear types in these functions, such as ndp, tej and kic, stay as they are. Handling them is a separate job.

The same replacement has to happen in the sibling files: OrderScreenKt2, ArticleComposables, ComposeLambda31, DebugInfoScreens and InfoCardLayout. Each one gets the same two imports. Some files declare the applier and the map with different variable names, and those names stay. In some places there is no applier local at all, so only the map type changes there. Other files may also still declare p62 or ouu, so a project-wide search is worth doing.

Runtime behaviour should not change at all. The same calls run in the same order, and the dirty-bit arithmetic is untouched. A test can still pin a few things down. Rendering RangeIndicatorKt's composable, and InfoCardLayout's, should produce the same node tree. The gesture handler on the foreground node should still fire. The whole module should also compile cleanly with these locals typed as runtime interfaces.